Formatted string lookups through C_2.J only take non-null arguments. Callers whose format arguments may be null, for example a report page passing a value that can be missing, cannot use it. C_2.J should accept nullable format arguments so those callers compile and still get the formatted string.

Today C_2.J takes args as Array<out Any>. It spreads them into Compose's stringResource(id, vararg formatArgs) inside composer.composed. Any caller holding an Array<out Any?> is rejected at compile time. The new report page code that calls into this helper probably builds its arguments that way. Requiring every caller to filter or cast is noisy. Dropping nulls would also shift argument positions, which is worse.

So I'll widen the parameter to Array<out Any?>. At the spread I'll cast it back to Array<out Any>, with an UNCHECKED_CAST suppression. The cast only changes the static type. A null in the array is still handed to the underlying formatter, which typically renders it as "null" rather than failing. Nothing changes for existing non-null callers or for I and f. A test should pin down that C_2.J returns the same string as before for non-null arguments, and that it formats without throwing when one argument is null.